The parameter names on the upload-type DAO methods `getAll` and `updateUploaded` should be renamed, in step with the parameter renaming in the other DAO interfaces. What each query reads or writes must not change, so existing callers keep working.

Today `getAll(status)` counts rows whose `uploaded` equals the argument, still with `LIMIT 1` on a count. `updateUploaded(uploaded, id, type)` sets `uploaded` from the first argument, but only on rows where `map_id` equals the second argument and `type` equals the third. Room binds query placeholders by parameter name, not by position. So each renamed parameter needs its `:name` in the SQL changed at the same time, or the DAO will not compile. With that kept in step, callers that pass arguments by position see no difference. The new names, `uploadTypeId` and a third argument called `uploaded` that now filters `type`, are unclear on their own. I keep the method signatures' order and types fixed and adjust nothing else. The doc comment stating that both `map_id` and `type` must match stays accurate.

The same mechanical rename runs through the rental, ticket, schedule-exception, bike-preparation and rental-product DAOs. Each of those needs the same placeholder-to-parameter check, and their call sites probably still deserve a look. A test should pin behaviour rather than names. Calling `updateUploaded(1, mapId, t)` should change only the row matching both `mapId` and `t`, and leave a row with the same `map_id` but a different `type` untouched. `getAll(k)` should still count rows with `uploaded = k`.